When a fragment based on BaseFragment is destroyed, it cancels every OkGo request in the whole app. Screens that are still alive then lose their pending answers. This shows up, for example, when a bid sheet is closed before its submission completes. The fragment's own queued tip dismiss also keeps running after the fragment is gone. A newer tip can be closed early by an older tip's timer. Destroying one fragment should affect only that fragment's own screen.

Today BaseFragment.onDestroy calls OkGo.getInstance().cancelAll(), which kills requests other screens have already sent. I think the bid sheet case goes like this: it submits, is dismissed, and its onDestroy cancels the detail screen's calls, so the bid never lands or the success toast never shows. The request helper now tags each call with its screen: the top activity when the call is sent, or the screen whose answer triggered it. So I can use cancelTag(activity) in the fragment and cancelTag(this) in ModuleActivity. A fragment hosted in an activity then cancels only that activity's calls. That is coarser than per-fragment, but it no longer touches other screens. I also call baseHandler.removeCallbacksAndMessages(null) right after super.onDestroy() in onDestroy, so no delayed tip runnable outlives the fragment.

In showTipDialog the delayed lambda reads baseQmuiTipDialog when it fires. If a second tip arrives within the 1200 ms, the first timer closes the second tip early. I capture the dialog in a local at post time and dismiss that one instead. The same fix belongs in both BaseActivity variants. The doc comments on baseHandler and showTipDialog need updating to match. A test should open the bid sheet, submit a price, and dismiss the sheet before the backend answers. Then it should wait for the running calls to drain and assert that the bid shows 报价：170.00 and the "报价成功!" toast appears.